The mute-notifications screen still refers to the app theme's stability flag as `AppTheme.$stable`. Elsewhere the theme is now exposed through `ui.theme.AppTheme`, and that flag is named `stable`, so this file no longer lines up with the theme class it uses. The title styling in both dialogs should resolve against the current theme API so the screen builds and renders as before.

In two places in MuteNotificationsKt, the title text style is built by calling `AppTheme.INSTANCE.getTypography(restartComposer, AppTheme.$stable).getTitleStyle()`. The theme object now exposes its stability value as `stable` rather than `$stable`. Sibling screens are moving to it: AdSettingsScreenKt, AdPageContent, DarkModeScreenKt and UpdateAppButtonLambda all switch to `AppTheme.stable`, and a couple of them also change the import from `app.theme.AppTheme` to `ui.theme.AppTheme`. So both `$stable` references here are stale and need the same rename. The argument is still passed as the second parameter of `getTypography`, and the call chain stays otherwise identical.

I only touch the `AppTheme` references. `androidx.compose.material.MaterialTheme.$stable` belongs to the library, so it keeps its name. This file's import of `AppTheme` still needs a check to confirm it resolves to the `ui.theme` package like the others. It's probably worth searching the project for any remaining `AppTheme.$stable` too. A compile of the module is the real test. Beyond that, a UI check should confirm that both dialog titles still pick up the theme's title style and centred alignment.